EmailActivity, the email entry screen that sends an OTP and then shows the captcha dialog, has no ARouter route. Other modules cannot open it by path. It needs to be reachable under "/userInfo/EmailActivity", like the other user-info screens, so navigation goes through the router and callers do not depend on its class.

EmailActivity extends BaseToobarActivity<EmailPresenter>. It sends an email OTP through PayApi, shows VerifyCaptchaDialog, and when that dialog finishes it closes and posts UpdateInfoEvent. It carries no @Route annotation, so ARouter generates no mapping for it. A caller in another module can only start it with a direct class reference, and that coupling is what the router is meant to remove. The other activities in this module are getting annotations too: AccountOtherActivity, GenderActivity, PersonalDetailActivity, CheckSmsActivity and BirthActivity all sit under the "/userInfo/" group. So I import Route and annotate this class with "/userInfo/EmailActivity" to match.

UpdateMobileActivity is set to "/info/...", not "/userInfo/...", even though it is in the same module. ARouter groups routes by the first path segment, so that mismatch probably deserves a look. The module still needs the ARouter annotation processor and its module-name argument configured, or no route table is generated. Any existing call sites that start this screen with an explicit Intent could move to ARouterUtil or the path, but they need checking first. A test should check that ARouter.build("/userInfo/EmailActivity") resolves to EmailActivity and opens it.